The logging helper in app.util, and the other utilities next to it, call small helpers with unclear names (i_2.f, r_2.a(...).c(), j_2, G2.a_2) for null checks, class names and lambdas. Nobody can tell from a call like i_2.f("msg", str2) what it does. The code should use the standard Kotlin runtime equivalents so it reads plainly. Logger2's DEBUG flag should also come from the build-type check in UserBuildCheck instead of DatabaseCallback.isEnabled(), an unrelated class the logger should not depend on.

Right now every public log method of Logger2 except logEntry starts with calls such as i_2.f("msg", str3). From the call sites, these are non-null checks on parameters: the first argument is the parameter name and the second is the value. DEBUG is fixed once, at class initialisation, from DatabaseCallback.isEnabled(). logInfoMasked depends on it, because when DEBUG is true the message text becomes "($)". Sibling files use the same unclear helpers: r_2.a(X.class).c() to get a simple class name, f_2 as a pair, and a_2 base types for UserBuildCheck.

I want each helper replaced by the plain runtime call with the same meaning: Intrinsics.checkNotNullParameter for parameters, and Reflection...getSimpleName for tags. UserBuildCheck's own comment says its invoke() is true only when the build type is exactly "user". Reading DEBUG from it puts the flag right next to the build-type logic and drops the database dependency. The main trap is argument order. The old helper takes (name, value) and the new call takes (value, name), so I have to swap every call site. If I miss one, the code may still compile, because both arguments are Strings, but it checks the wrong thing. I keep exactly the checks that exist today. For example, logError and logWarning check only msg, not the function name.

The other files in app.util need the same treatment. TimeUtils.toLocalTime takes a real Pair, BitmapUtils reads orientation with ExifInterface.getAttributeInt("Orientation", 1) and tests failure with Result.Failure, and LogTags builds its tag the new way. Tests should pin down four things. A null msg must still throw. formatMessage must still produce "[tag] function() - message". DEBUG must match the user build type. logInfoMasked must emit "($)" exactly when DEBUG is true.